Tapping a text-classification action (kind 7 of PortalActionRunnable), such as opening a detected link or number, does nothing useful. The dispatcher throws an IllegalStateException saying the kind "waits in PortalActionRunnable.2.java". Kind 7 should launch the classification's intent instead of crashing.

Right now the main PortalActionRunnable switch groups kinds 6, 7, 8, 9 and 10 and throws an IllegalStateException for all of them. The real body for kind 7 sits in this file, where the main dispatcher never reaches it. That body casts target to Context and payload to TextClassification. It builds an activity PendingIntent whose request code is the text's hashCode, or 0 when the text is null, using the flags 201326592. Per its comment, that value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then passes the PendingIntent to ThemeAccess.send. I'll move this case as it is into the main switch, add the PendingIntent, Context and TextClassification imports there, and drop kind 7 from the throwing group. Only 6, 8, 9 and 10 should keep throwing. Then I'll delete the case from this file so the logic lives in one place.

ThemeAccess needs a send method that sends the PendingIntent. It should catch CanceledException and log it rather than crash, the way Compose's text toolbar handles it. I'm not rewriting the body, because the request code and flags already carry the behaviour we want. A test should check four things. Dispatching kind 7 sends the intent and returns UnitValue.INSTANCE. Distinct texts get distinct request codes. A null text doesn't throw. Kinds 6, 8, 9 and 10 still throw.